The analytics unit tests check the Firebase name-cleaning helper directly, not through the events the app actually records. As the suite is trimmed toward higher-level tests, this direct helper test should go. The rest of the analytics tests should still run unchanged.

The analytics test class has a test, firebaseNamesAreMadeValid, that calls Analytics.getFirebaseEventValidValue with hand-made strings. It pins these rules:
- spaces and brackets in "Viewed Card (2)" turn into underscores;
- the leading "1_" is stripped from "1_x";
- with the flag set to true, a 50-character name is cut to 40;
- with the flag set to false, a 150-character value is cut to 100.

This ties the suite to a helper's signature rather than to recorded behaviour. Alongside it, other test classes are being pruned too: the user-account flows are being pointed at UserAccountActivityTest. So I am probably dropping this one for the same reason: its coverage belongs with the flows, or the helper is leaving the public surface.

I only delete the test method. The lastFirebaseEvent helper and the Apptimize assertions above it stay, since other tests still use them. I still need to check whether assertEquals or any other import becomes unused in this class once the method is gone.

If the name and length limits still matter to reporting, a test that records a real event and reads it back through lastFirebaseEvent is the better place to pin them. I will look at whether such a test exists before calling the coverage covered.